PainterModifier, which sizes and draws a painter with optional intrinsic sizing, still uses its own older names for the painter type, the layout-modifier interface, the intrinsic-measurement scope and measurable, the constraints helpers and the placement callback. The rest of the project is settling on one shared set of layout and drawing types, so this class should use those too. Nothing should change in behaviour: intrinsic widths and heights, measured size, clamping into constraints and drawing must all come out exactly as before. The goal is one consistent vocabulary, not parallel ones.

PainterModifier is a ModifierNode that acts as both a layout and a draw modifier around a painter. When usesIntrinsicSize() is true, the four intrinsic callbacks build constraints from the given height or width, pass them through adjustConstraints, and return the larger of that minimum and the child's own intrinsic value. measure runs the child against adjusted constraints and places it through a placement callback. adjustConstraints reads the painter's intrinsic size, falls back to the constraint minimum when a dimension is infinite or NaN, clamps width and height into the constraints, scales by contentScale when intrinsic sizing is on, and finally rounds and clamps the scaled size again with ConstraintValues.copy.

None of that logic is wrong. The problem is the names it depends on. It implements LayoutNodeModifier, takes IntrinsicScope and ChildMeasurable in its intrinsic overrides, holds an ImagePainter, calls ConstraintsFactory for create, constrainWidth and constrainHeight, and builds a PlaceAction. The project now uses LayoutModifier, IntrinsicMeasureScope, IntrinsicMeasurable, PictureDrawer, ConstraintsKt and PlaceChildrenLambda for these same roles. ConstraintsKt gains constrainWidth and constrainHeight, each clamping the value between the constraint's minimum and maximum, so the create, constrainWidth and constrainHeight helpers this class calls are in one place. I want the class to use that shared set.

I could keep the old names as thin wrappers that forward to the new ones, and leave this class alone. That keeps two names for each idea and makes later readers wonder which is real. Renaming at the call sites is mechanical, keeps the arithmetic untouched, and lets the old types go once no one uses them. So I rename the painter field and its type in the class comment, the implemented interface, the intrinsic-callback parameter types, the constraints calls, the placement callback, and the local painter variable in toString. The comment ends up reading "an PictureDrawer", which I'll tidy if I notice it, but it has no effect on behaviour.

Since the whole point is zero behaviour change, I have to check each replacement against the one it takes over. ConstraintsKt.create is called with the same five arguments, including the trailing masks 7 and 13 that pick which bounds use defaults; I still need to confirm its parameter order and mask meaning match the old factory, or the intrinsic constraints would quietly change. The new constrainWidth and constrainHeight do max of min with min of max, which I believe is the old clamp, but it is worth a look at what the old helpers did when min exceeds max. PlaceChildrenLambda takes the placeable and the flag byte 14 the same way PlaceAction did; I need to confirm the byte means the same placement behaviour. The override signatures have to match LayoutModifier's methods exactly, or the @Override annotations will fail.

Other places still need attention: anything else that builds a PainterModifier or reads its painter field must now pass a PictureDrawer, and any other user of the old type names needs the same treatment before those names can be deleted. The draw side stays on DrawNodeModifier, whose draw(ContentCanvas) is reached through the content draw scope, so the draw path should stay as it is.

A test should pin the numbers, not the names. With intrinsic sizing on, minIntrinsicWidth and maxIntrinsicWidth for a given height should return the same values as before, and the height variants likewise for a given width. measure should produce the same width and height under tight, loose and bounded constraints. A painter with an infinite or NaN intrinsic dimension should still fall back to the constraint minimum. With intrinsic sizing off, the child should still get the incoming maximums with minimums of zero.